When the device is offline, the settings screen's network checker keeps polling connectivity and rescheduling itself even after the user leaves and the activity is destroyed. The checker should stop once the screen is gone, so it no longer runs against a dead activity and wastes work.

Right now networkChecker in SettingsActivity is first posted at setup to run 1200 ms later. On each run it reads isNetworkConnected(getApplication()) and, if that is false, posts itself again with a fresh Handler. Its only stopping point is a successful connected read, and nothing cancels it in onDestroy. So if the user opens settings while offline and then leaves, the runnable keeps firing every 1.2 s, holding the activity and touching its views until the network comes back. The comment at the setup site even says it is never removed in onDestroy.

I could keep a Handler field and call removeCallbacks in onDestroy, but each run posts through a new Handler, so that means reworking the scheduling. A smaller fix is to guard the reschedule with !isDestroyed(). The pending callback then runs at most once more after destruction and does not reschedule. HomeActivity's networkRetry needs the same guard, and I'll fix the two comments to match. A test should open settings offline, destroy the activity, and check that the checker stops rescheduling.